The account dialog fragment works, but its code is hard to read and fragile. Parameters have meaningless names, the view-cache field has an unclear name, and window sizing uses bare numbers instead of the named platform constants. Click wiring casts rows to specific widget classes, so a layout change to a row's container type would crash at runtime. The shared click listener stores the fragment as a plain Object and casts it on every click. Clean this up so the dialog behaves exactly as it does now: same size, same bottom placement, same row actions, same tag.

Today AccountDialogFragment inflates R.layout.account_dialog, applies CustomDialogTheme in onCreate, and sizes its window with setLayout(-1, -2) and setGravity(80). Its findCachedView helper keeps looked-up views in a HashMap field named _$_findViewCache, and onDestroyView clears that map. In onViewCreated it fills in the user's name and email, then casts the logout row to ConstraintLayout and the licenses row to AppCompatTextView before attaching AccountDialogClickListener instances with actions 0 and 1. The companion's show method copies TAG into a local and passes that to showNow.

Nothing here is broken, but the names hide intent. Parameters are called i, bundle, viewGroup and layoutInflater. Locals are called inflate, view2, findViewById and hashMap. The cache field's name is unclear and unlike anything else in the class. The numbers -1, -2 and 80 are ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so I'll use those constants and import Gravity. Same values, so the window still spans the width, wraps its height and sits at the bottom. I'll rename the parameters to inflater, container, savedInstanceState and id, the locals to view, rootView, foundView and cache, and the field to findViewCache. The null-check message strings stay as they are, because they already say "inflater".

The casts in onViewCreated add nothing. setOnClickListener is declared on View, and findCachedView already returns View. The only thing the cast to ConstraintLayout does is tie the code to the layout's current root type for that row. If someone swaps it for another container, it becomes a ClassCastException. Dropping both casts keeps behaviour and loosens that coupling, and the ConstraintLayout import becomes unused. AppCompatTextView may still be used elsewhere in onViewCreated for the name and email views, so I'll check before touching that import. I'll also pass TAG straight to showNow instead of going through a throwaway local.

findCachedView can return null when getView() is null or the id isn't found. Before, casting null succeeded and the call on it threw a NullPointerException. After, the call throws the same way. So this edge case behaves the same, and I won't add extra handling in a readability pass. The cache lifecycle stays put: the map is created lazily, filled per id, and cleared when the view is destroyed.

The listener class has to change with this. It stores the fragment as Object and casts to AccountDialogFragment at each use in onClick. Typing the field and constructor parameter as AccountDialogFragment removes every cast and lets the compiler check the only caller, which already passes this. Its class comment mentions the Object field and casting on every click, so that needs rewording to describe the action-based dispatch instead. The order of the listener callbacks and the dismiss calls stays exactly as it is. Any other code that builds this listener with a non-fragment argument would stop compiling, so I'll search for other constructors, though onViewCreated is probably the only one. The field rename is public, so anything touching _$_findViewCache directly also needs a look.

Since the intent is no behaviour change, tests should pin the observable contract. After the dialog starts, its window has MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. showNow registers the fragment under TAG. Clicking the logout row runs the action-0 path and dismisses. Clicking the licenses row starts OssLicensesMenuActivity and dismisses. Another useful check is that a second findCachedView call for the same id returns the cached instance, and that onDestroyView empties the cache.